The playlist reload in Audio178158 passes its one-day age limit through explicit long casts, with a comment explaining int arithmetic and widening. It is cluttered for a plain constant. I want the call and its comment simplified, with the same age limits passed as before.

When the playlist is expandable, the code calls loadPlaylistWithMaxAge with either one day in milliseconds or zero. Which one depends on wasStopped, which is true only when neither showingTrackInfo nor wasGettingTrackInfo was set. Each branch of the ternary is wrapped in a (long) cast, and a comment explains that the product 1000 * 60 * 60 * 24 is computed as an int and then widened. The casts add nothing. 86,400,000 fits easily in an int, and an int argument widens to long on its own when the call is made. So I am dropping both casts and passing the plain int ternary. I am also cutting the comment down to the one-day meaning and the zero case.

One thing to check first. The old call passes a long, so loadPlaylistWithMaxAge probably takes a long. If an int overload exists, the new call would pick it instead, so I need to look at the method's declarations. No other call sites change. A test should confirm that the stopped case still requests 86,400,000 ms, and that the case with the track info dialog showing or a fetch in progress still requests 0.